The /va tps command never produces a real reading, and /va ping stays at "ping unavailable" even after the server answers. The nearby-entity data used by the ESP renderers can also carry over after a disconnect or a new join. I want TPS and ping driven by real game events, and that entity data cleared whenever the connection changes.

In the client initializer, both the join and the disconnect handlers reset LatencyTracker and TpsTracker. Nothing in the main client tick drives the latency tracker, though, so it probably never sends a ping request. The TPS and pong data only arrives in the packet listener. I'm adding HEAD injections on handleSetTime and handlePongResponse in the packet-listener mixin. They forward gameTime/dayTime to TpsTracker.onSetTime and the pong time to LatencyTracker.onPong. In the client tick I call LatencyTracker.onClientTick, which is where the tracker decides when to send a ServerboundPingRequestPacket. Hooking packets is better than guessing TPS from client ticks, because client ticks don't reflect server lag.

NearbyEntityCache needs clearing beside the two tracker resets, in both the join and disconnect handlers. Otherwise entities from one world leak into the next. Tests should pin down three things. First, two set-time packets 20 ticks and about a second apart should give a reading of about 20 TPS. Second, /va ping should say unavailable before any pong. Third, after ticking, a ping request should be sent, and echoing its time back should give an "Nms" reading.